EditProfileActivity and MyAdDetailFragment expose several small helper methods as public only because separate Function and BiConsumer classes call them. Those helpers deal with joining labels, building the required-field message, picking the first validation error, and handling request failures. They are not meant as public API of the activity or fragment. They should become private, and their callers must keep working with unchanged behaviour.

The activity's joinWithComma, formatRequiredFields, matchesEntry, matchesFieldLabel and the instance method findFirstValid are all public. Other classes reach them directly: EditProfileStreamFunction, ProfileLookupFunction and ProfileListHandler call the first two and the last. The fragment's handleRequestFailure, handleError and translateMenuItem are public for the same reason, with OwnerErrorMapper and AdErrorConsumer calling into them. I want all of these private. Loosening them to package-private would be the lighter option, but it still leaves them open to anything in the package, and I want the helper classes to go through one named entry point instead.

Once the helpers are private, each external caller needs a static bridge on the owning class. Those are findFirstValidOf(activity, list), buildRequiredMessage, joinStream, handleCompletionError(owner, throwable) and onRequestComplete(owner, result, throwable). Each one forwards without changing what it does. Callers of matchesEntry, matchesFieldLabel and translateMenuItem still need checking; they are probably method references or lambdas inside their own classes that keep working. Tests should pin down that behaviour stays the same. One field gives the singular required-field text and other counts give the plural. An empty error list still yields null, and a CompletionException is still unwrapped before the error is handled.